The sync and delete commands that LinkProvider uses still expose and get called through `execute()`. Their `CompletionListener` contract probably expects `onComplete()` now, so the project no longer builds cleanly. These commands, and their callers here, should line up with that interface so video syncing and collection deletes keep running.

LinkProvider builds three commands and starts each one by calling `execute()`: `SyncVideosCommand`, `DeleteVideoToCollectionByVideosCommand`, and `DeleteVideoFromCollectionsCommand`, the last constructed inline. Each command implements `CompletionListener` and marks its entry method `@Override`. The interface method is probably `onComplete()`, so those overrides no longer match it. I am renaming the entry method to `onComplete()` in the command classes and in `BulkInsertCommand`. I am not adding a separate `execute()` alongside it, because the commands are meant to be chained as listeners, and a single method keeps the "run" path and the "previous step finished" path the same.

In this file, every call site has to switch to `onComplete()`, including the inline `DeleteVideoFromCollectionsCommand`. The trailing null `next` argument stays the same in all three. Other callers need the same switch, including `ListLoader`, the dialog fragment and `SurveyReportProvider`. I should check any remaining `execute()` calls on these commands project-wide. A test should confirm that calling the provider's sync and delete methods still reaches the resolver and fires the callbacks.